The subject filter list keeps growing: every time the default filter items are requested, another copy of the three default entries piles up, so users see duplicated filter options. Each request should yield exactly the three default entries, however often it is made.

In SubjectFilterAdapter, createDefaultItems builds three ItemFitBean objects: a default entry, item1, and item2 with subjectName "视频". It adds them to the adapter's member list items and returns that same list. Because items is a long-lived field and nothing empties it, each call appends three more entries. That is how the duplicates build up, and the doc comment even states the appending behaviour.

The fix I want is to clear items before adding. I could instead return a fresh local list, but callers may depend on getting back the very same list instance, perhaps one already handed to the adapter. Clearing keeps that identity and only changes the contents. The doc comment needs to say that the list is refilled. A test should call createDefaultItems twice and check that the result has exactly three entries, with "视频" third, and that both calls return the same instance.